The CORBA stub for the Trader home interface caches the Class objects it passes to narrow, read_value and write_value in static fields with long dollar-laden names, such as class$melmedex$trading$ejb$Trader. These names are hard to read, and they make every create, find, metadata and remove call a wall of repeated text, so the stub is tiring to review and easy to get wrong when edited. I want these caches to have short, plain names that say which class each holds. The stub should behave exactly as it does today, and its naming should match the companion Trader stub.

Right now the home stub declares seven static Class fields: RemoveException, EJBMetaData, Trader, CreateException, Integer, FinderException and String. Each use follows the same inline pattern. If the field is non-null it is used. Otherwise the result of _TraderHome_Stub.loadClass with the fully qualified name is stored in the field and used. The class comment already says there is no lock, so two threads may both load and store the same class. That is harmless, because they store the same Class object.

The problem is only readability. A name like class$javax$ejb$FinderException spells out the whole package path with dollar signs. It appears three times per use, and every use sits inside a long expression. I find it hard to check by eye that the Trader narrow in findByUserID points at the same field as the one in create. I am renaming the fields to removeExceptionClass, ejbMetaDataClass, traderClass, createExceptionClass, integerClass, finderExceptionClass and stringClass. These names drop the package but stay unique within the class, since no two of the cached classes share a simple name.

I am considering pulling the null-check-and-load pattern into a helper per class, or filling the fields in a static initializer. Both would shorten the call sites further. Either one changes when classes are loaded, though, or it adds methods, and I want a change that is plainly behaviour-neutral. So I am keeping the lazy ternary exactly as it is and changing only the identifiers. The Trader stub is getting the same treatment in parallel: its class$ helper becomes loadClass, and its caches become stringClass and ejbHomeClass. The home stub already calls a method named loadClass, so after both changes the two stubs read alike.

Every call site has to be updated together with its declaration. That covers create, findByPrimaryKey, findByUserID, the EJBMetaData getter, and both remove methods. Each use names the field three times, once in the null test, once in the assignment and once in the read, and missing a single one would either fail to compile or, worse, point at the wrong cache. The fields have default (package) access. I still need to check whether anything else in the package reads them by their old names, and to grep the project, including any build scripts or reflection that might look fields up by string. I expect nothing does, but I will confirm it.

Some things stay the same. The string passed to each loadClass call stays the same, and so do the repository ids like IDL:javax/ejb/FinderEx:1.0, the fallback to UnexpectedException, and the _ids method. Static fields take no part in stream marshalling, so what goes over the wire does not change.

For testing, the stub should compile with no leftover old names. A round trip through create and the two finders should still narrow to Trader and write the Integer and String keys as value types. A FinderException, CreateException or RemoveException raised on the server should still arrive as that exception type. An unknown id should still come back as UnexpectedException. It is also worth calling one method twice to show the cache is filled and reused, not reloaded.